The snackbar callback that finishes activities names its parameters misleadingly: the dismissal argument is called "method" and the snackbar "object". Readers can mistake what finishFor receives. The names should say what the values are, with behaviour left exactly as it is.

ActivityFinisher extends Snackbar.Callback. Its onShown override takes the snackbar under the name "object" and, going by its comment, never finishes anything. Its onDismissed override takes the snackbar as "object" and the dismissal code as "method", and every branch of the switch on kind (0, 1 and default) passes that int to finishFor. The name "method" suggests a reflective method or a dispatch mode, not the dismiss event that Snackbar.Callback reports. "object" says nothing at all. I am renaming them to snackbar and event and updating the three finishFor calls to match. That keeps the body readable without touching the switch structure, even though all three branches are identical.

Parameter names in Java play no part in overriding, so callers and the superclass contract are unaffected. Nothing else needs to change for this rename. A test only has to pin down that dismissal still forwards the same event value to finishFor for each kind, and that showing the snackbar still finishes nothing.